The pantry screen's item-selection handler works on untyped Any values and casts its input to a pantry item view model at runtime. The interactor is being given typed intent-handling methods, and item selection should join them. It should take a pantry item and emit pantry state reducers, so that wiring mistakes are caught by the compiler instead of failing with a ClassCastException.

SelectPantryItemFunction currently implements Function<Any?, Any?>. It casts its argument to BringPantryItemViewModel, reads the list content snapshot blocking, and looks the item up by itemId. If the item is missing or already in to-be-purchased, it logs and returns Observable.empty<Any>(). Otherwise it runs the doOnNext side effects and maps to SelectedItemChange. Callers get Any back, so the result needs a cast. The neighbouring functions (PantryFunction, UnsubscribePantryItemFunction, PredictionsLoader) are being narrowed the same way, and the interactor is gaining selectPantryItem, which uses concatMap on an Observable<BringPantryItemViewModel>. That method needs a properly typed Function to compile.

I'll declare the function as Function<BringPantryItemViewModel, Observable<PantryStateReducers>> and drop the cast. The empty branch becomes Observable.empty<PantryStateReducers>(). The map needs the explicit type argument map<PantryStateReducers>, because otherwise it would infer Observable<SelectedItemChange>, which doesn't match the declared return type. The behaviour stays the same, including the blocking snapshot read. Wherever the presenter wires intents, it probably has to call the new interactor method now. A test should pin two cases: a missing or to-be-purchased item emits nothing, and an eligible item emits exactly one SelectedItemChange for that BringItem.